The view binding classes in the databinding package don't agree on where the custom widgets live. They import TextView2 and FrameLayout2 from assorted packages, and many pull R from an ad-mediation adapter package instead of the app's own. They need consistent imports that resolve to the app's single widget package and its own resources so the bindings build reliably.

This binding imports FrameLayout2 and TextView2 from a ui package and takes R from com.applovin.mediation.adapters.bigo. The sibling bindings are just as scattered. They pull the same two widget classes from views, widgets, text, label, ads and app.widget, and several also use the adapter's R. The bindings only need the layout and view IDs generated for this app. Leaning on a third-party adapter's R happens to work only if those IDs match, which is fragile and probably wrong once resources are merged or shrunk.

I'm standardising on one widget package and the app's own com.wellafen.step.plusx.R. I'm not adding more per-package aliases for TextView2 and FrameLayout2. Nothing else in the file changes. I still need to check that the widget classes actually live in the chosen package and that every ID referenced through R exists in the app's resources. A compile of all the bindings, plus inflating each layout once, should confirm the IDs resolve.